MainApplication no longer builds against the reworked configuration and auth APIs. MooveConfiguration now exposes Kotlin properties: the power-save flag is named isPowerSaveMode, and the Cognito client's sign-in check is a function. The OS-version send and battery-state recording need to keep working.

MainApplication still reads cognitoClient.isSignedIn as a property in checkSendOsVersion and writes mooveConfiguration.powerSaveMode when it records the PowerManager state. The configuration class and the auth client have moved to a different shape. Elsewhere, getUserId() becomes the userId property and setSendOsVersion becomes an assignment to sendOsVersion. So these two call sites probably no longer compile. I'll call isSignedIn() as a function and assign to isPowerSaveMode, keeping the same values and the same conditions.

The guard stays signed-in and userId != 0L, and the comments on retrying the OS-version post still hold. The reads of userId and sendOsVersion and the write to ignoringBatteryOptimizations already use property syntax, so I'll leave them alone. Any other callers of the old powerSaveMode name or the isSignedIn property still need a search. A test should pin down two things: no OS-version post when signed out or when userId is 0, and isPowerSaveMode matching what PowerManager reports.